On the payment screen, tapping the coupon row twice and then leaving the screen before the answers arrive lets a late answer land on the closed screen. Only the newest request is cancelled, so the earlier one can crash the app. Every pending request should be dropped when the screen goes away, and a test should catch this kind of crash.

The fix belongs in PayPresenter. It keeps only the newest request in its subscription field. detachView can reach that one, but an earlier request still in flight is never cancelled. I'm also collecting every request in a CompositeSubscription that detachView clears. A composite is better than cancelling the old request each time a new one starts, because it covers every request the presenter makes, whatever kind it is.

To test it, TestBackend needs a way to idle the main looper for a fixed time. idleUntil waits on a condition, and here there is nothing to wait for. An error thrown inside a main-thread callback probably goes to the thread's uncaught exception handler, which would end the app, so the test would not see it on its own. For the length of the wait I swap in a handler that records the error. I stop early if it fires, put the old handler back in a finally block, and then fail with an AssertionError that carries the recorded error. In PayOrderTest I tap ll_coupon twice, destroy the activity, and idle for 500 ms.